The bottom image on this screen gets its content scale from the unclear reference `D0.j_2.d`, so nobody reading the code can tell how the image fits its space. It should say plainly, by the standard Compose name, that the image fills its width, and it should look exactly as it does today.

In `ScreenContentLambda2`, the image call `b1.y_2.q` draws `R.drawable.img_bottom` with `bottomModifier`, which is built from `baseModifier` with a 1.0f fraction. Its content scale comes from `D0.j_2.d`. That name says nothing about the scaling, so a reviewer can't check whether the image is meant to fill its width or fit inside its bounds. The other files are getting the same cleanup, with `D0.j_2.b` becoming `ContentScale.Fit` and `D0.j_2.f` becoming `ContentScale.None`. That pattern suggests `d` is `FillWidth`, but I should confirm it against the definition before relying on it.

I'll import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.FillWidth`. The painter, the null description and colour filter, alpha 0.0f, and the flags 25008 and 104 all stay the same. I'm not wrapping the reference in a helper, because the named constant already says what it means. This is a readability change only. A screenshot check of the bottom image, in both compact and normal layouts, should show identical rendering before and after.